The profit sheet screen works, but its helper methods are hard to read. Parameters and locals have vague or misleading names, such as Lb, pdfValues, adapter3, anything, accountDb, textview and sizeNo. Several methods also store a value in a temporary only to return it on the next line. I'd like these helpers tidied so that names say what the values are and trivial temporaries are gone. Nothing the user sees should change: same errors, formatting, rounding, PDF layout and spinner behaviour. The aim is to make later work on this screen less error-prone.

Right now the class's small helpers get the job done, but their names are vague. showError takes a parameter called Lb. It passes it to MessageBox.Ok next to the class's title, and Lb is really the heading of the message box. openDatabase calls its AccountDbHelper accountDb, which reads like a database handle and is easy to confuse with the db field it assigns. setTextSize takes textview and sizeNo. getPreference takes pref, which is really a key. In the month spinner setup there is an adapter3 built with a string called anything, which is the trailing argument MyArrayAdapter takes. In the PDF export, the header row array is called pdfValues, though it sits beside totalValues and pdfWidths and only the header is meant.

There is also a lot of write-then-return. getPreference, formatAmount, formatNumber and roundToCents each put their result in a local and return it straight away. The account lookup keeps intRows only to compare it with zero. The list refresh keeps baseAdapter only to pass it to resultList.setAdapter. openDatabase builds two locals just to hand them to showError. None of these temporaries is reused, so they only add lines.

I want to rename and inline, nothing more. I could instead pull the repeated decode calls into constants, or merge the two spinner adapter calls. But those change structure and carry risk, and the goal here is clarity without any change in behaviour. So I'm keeping every call, every argument and its order, and the calls to MessageBox, SetFont, pdfCreator.addTable and the cursor exactly as they are. Only the names they are reached through change. For the spinner I'm picking monthAdapter and fontKey. I believe the last MyArrayAdapter argument is a font or preference key, but I can't be sure, so I'll check that against MyArrayAdapter before settling on the name. If it doesn't match, a more neutral name is the better choice.

A few spots need care when inlining. In openDatabase, the two decode calls move into showError's argument list. Java evaluates arguments left to right, so they still run in the same order as before. In roundToCents, amount is reassigned from Math.round and then divided by 100. I'm leaving that reassignment in place and returning amount/100 directly, so the result is unchanged. In the account lookup, getCount is now called inside the if condition. On the early return the cursor is still closed before returning the empty string, and this path calls getCount only once, so nothing changes there. Both spinners keep sharing the same adapter instance, and setDropDownViewResource is still called twice, once before each setAdapter.

Since every name I'm changing is a parameter or a local, no callers outside these methods are affected, and nothing else in the project needs to change. Field names such as title, db, startMonthSpinner, endMonthSpinner and resultList stay as they are. I do need to make sure each renamed identifier is replaced everywhere inside its own method. For instance, the second spinner must now point at monthAdapter too, or the code will fail to compile.

For tests, the point is to pin down behaviour that should not move. roundToCents should give the same values for positive and negative amounts and for values right at a half-cent boundary. formatAmount and formatNumber should produce the same strings for a few sample amounts. The exported PDF should have the same header and footer cells. Both month spinners should still open at the current month or day, depending on byMonth. And the error path in openDatabase should still show the message box when opening the database throws an SQLException.